The fourth column of the trade stock list shows the ycjAmt amount through a general number formatter, and its decimal places do not suit a whole-number quantity. It should show as a plain whole number in both lists that build this column.

Right now each row's column4 gets "--" in one branch. Otherwise it gets WinnerUtils.formatNumber(ycjAmt). The same branch appears in two separate list-building paths in this page, and both need the same fix. Otherwise one view keeps the old formatting and the other changes. Probably formatNumber applies a default precision meant for prices or general numbers. I want a whole-number display here, so I'll use the WinnerUtils helper that takes an explicit digit count and pass 0. That is better than trimming the string afterwards or rewriting formatNumber, which other callers likely rely on.

The "--" branch stays as it is. I still need to check how the zero-digit formatter rounds a fractional ycjAmt and whether it adds grouping separators. A test should pin down that an integral amount shows with no decimal part. It should also fix the result for a fractional input, in both code paths, and confirm the "--" case is unchanged.